The static array in GameMain that maps digit keys 1 to 9 to their key flags is named levelCaps. Nothing about it concerns levels or caps, so readers of the digit-parsing loop and the page-selection code get misled. The array needs a name and a short doc comment that say what it holds, with no change in behaviour.

GameMain.levelCaps holds the powers of two from 4 to 1024. The digit-parsing code in GameMain compares an incoming key against each entry and returns index plus one as the digit. So the array is really the key flag for digits 1 through 9. The name levelCaps suggests a progression limit, which is wrong. I'm renaming it to digitKeys and adding a doc comment that ties it to the toFlag key flags. I'm keeping the contents and the public static field rather than adding a lookup method, because the values and index order must stay exactly as they are.

Because the field is public, every reference must move with it. PageManager uses it to pick a page by digit, and UiPainter writes an entry into GameMain.pendingAction when a tab is tapped. I still need to search the project for any other uses. PageManager indexes by pages.size(), so it assumes at most nine pages. The rename doesn't touch that assumption. A test should confirm that digit keys still map to 1 to 9 and still select pages as before.